The widget classes expose their size and host accessors under awkward names with a trailing "2": getWidth2, getHeight2, getContext2, getResources2 and getHostActivity2. Every menu, picker and custom widget has to call these. The suffix says nothing, makes the API look provisional, and leaves readers guessing whether some other "un-2" version exists with different behaviour. Size and host lookups should be reachable under plain, descriptive names, consistently across the widget hierarchy and all its callers. Layout, drawing, text placement and buffer sizing must behave exactly as they do now.

Today BaseWidget overrides getWidth2 and getHeight2 from Widget and returns its stored width and height fields. It also offers getContext2, getResources2 and getHostActivity2, which all reach through host.getHostScreen(). These names sit at the centre of the class. resizeCentered uses them to work out the offset that keeps the centre fixed. The text helpers use them to place text left, centred or right and at the vertical middle. fillRect and strokeRect use them for the rectangle bounds, refreshBuffer uses them to size the offscreen bitmap, and drawStyledTextInBox loads font assets through getContext2. Outside the class, FileMenu, OptionMenu, BrushMenu and ColorPickerBase call them to size spacers, grids and dialog rows and to read dimension resources.

Nothing is broken in behaviour. The problem is the names: the "2" suffix carries no meaning. I want the size accessors to read as plain getWidth and getHeight, because that is what they are. For the host accessors I prefer getAppContext and getAppResources over bare getContext and getResources. Those bare names are very familiar from Android's own View API, and they could suggest this class is a View or behaves like one. The "App" prefix states that the value comes from the host screen's context. getHostActivity needs no qualifier once the suffix is gone.

I could keep the old names as deprecated delegates so callers could move over gradually. But this is an internal widget hierarchy, and a parallel set of methods would keep exactly the confusion I'm trying to remove. A straight rename across all callers is cleaner, and the compiler will find every missed call site.

Because getWidth and getHeight carry @Override, the abstract declarations in Widget must be renamed along with them. Any other Widget subclass that overrides getWidth2 or getHeight2 must follow, and @Override will flag those that don't. The menu and picker classes switch to the new names. So will every other caller of the renamed methods. Those sit in files I still need to go through, probably other containers and custom views. The javadoc on onRelease mentions getContext2 as unusable after release, so it should name getAppContext instead. One thing to check: no class in the hierarchy also inherits a getWidth or getHeight with a different return type, such as an int-returning one from a framework class. That would now clash where the suffixed name did not. I believe Widget is not a View, but I'll confirm that.

Edge cases are mostly about keeping behaviour the same. refreshBuffer still casts the float size to int for the bitmap. strokeRect still draws to width minus 1 and height minus 1. The horizOrigin sentinels -1, -2 and -3 still pick right, centred and left placement. None of that arithmetic changes, only the accessor it calls.

For tests, the useful ones pin behaviour through the new names. resizeCentered should keep the centre fixed, and going from width 100 to 60 shifts the widget right by 20, not left as documented. getWidth and getHeight should report the values given to setSize. Centred text should start at half the width minus half the measured text width. getAppContext and getAppResources should return the host screen's context and resources while a host is attached. Beyond that, a full build that compiles every caller is the main check.